The stories grid screen calls its RecyclerView and layout managers through short, unclear method names (H, o, h, a) that say nothing about what they do and probably do not match the library's public API. The paging check while scrolling and the scroll-to-top on refresh should read as, and use, the documented RecyclerView calls, with unchanged behaviour.

In the scroll listener, paging is checked only when dy > 0. In linear mode (layoutMode == 1) the code reads the item count and last visible position from linearLayoutManager through H() and o(). In grid mode it reads the count through H(), sizes lastPositions once from h(), fills it through a(lastPositions), and takes the larger of the first two entries. After a refresh it scrolls the list back through mRvStories.a(0). I map these by meaning. H is getItemCount. o is findLastVisibleItemPosition. h is getSpanCount. a(int[]) is findLastVisibleItemPositions, which probably means the grid manager is a staggered grid. a(0) on the RecyclerView is scrollToPosition(0). Renaming the calls in place is cleaner than adding helper wrappers around the unclear names.

The [0]/[1] read still assumes two spans, as the comment says, and I leave that alone. The same renaming has to happen in StoryFragment and StoryMakerContentListActivity, and probably in other callers too. A test should confirm that scrolling down near the end still triggers paging in both layout modes, and that a refresh returns the list to position 0.